The integration tests reach the Lightfall by the literal dimension id 616. If the mod's configured dimension id differs, they fetch the wrong world or none at all. Placement helpers also cast the held item to ItemBlock, which breaks for any placeable item that isn't an ItemBlock. The tests should follow the mod's own dimension id and place items through the plain item interface.

In this test class, start() fetches the Lightfall with server.func_71218_a(616), and the other test classes repeat that literal. The number is a copy of the mod's setting, not a reference to it. If the dimension id comes from config or changes, every suite quietly grabs the wrong world. I'll read it from WeldeLor.dimId wherever a test fetches the Lightfall world. That means adding the weldelor.WeldeLor import in the classes that don't have it yet; this one probably needs a look.

The place helper casts statue.func_77973_b() to ItemBlock before calling func_180614_a. Item already declares that method, so the cast adds nothing: virtual dispatch reaches the override anyway. It only adds the risk of a ClassCastException if V132.STATUE, or the kline and other stacks used elsewhere, is backed by a custom Item rather than an ItemBlock. Dropping the cast makes the ItemBlock import unused, so it goes too. The tests should pin down that placement still succeeds and still spawns the Dionysus entity near the top block.